The widget screen crashes when the category list it receives is empty. The pager then gets an offscreen page limit of 0, which it rejects. The screen should open without crashing when there are no categories, and it should still keep every category page alive when there are some.

In WidgetFragment, when the category list arrives, I set viewPager.offscreenPageLimit to it.size. That keeps all category pages alive, so switching tabs never recreates them. ViewPager2 accepts only a positive limit or its default sentinel, though. An empty list passes 0 and the pager throws. The empty case is probably reachable, for example before any categories exist or when a load returns nothing.

The smallest fix is to clamp the value with coerceAtLeast(1). A non-empty list keeps exactly its size, so nothing changes in the normal case. An empty list gets 1, which is valid and does nothing with no pages. I could skip the pager setup entirely when the list is empty. That would mean a separate branch and could leave the TabLayoutMediator wiring out of step with the list. I'll update the comment to say why the clamp is there. A test should set an empty list without a crash and check that a list of five gives a limit of five.